The login error response classes import their serialization types and the Intrinsics helper from short, non-standard package names such as serializers, codec, generated, encoding and runtime. These do not match the real kotlinx.serialization and Kotlin runtime packages the project builds against. The classes should resolve KSerializer, Serializable, SerialDescriptor, the encoders and decoders, the plugin-generated serializer types and Intrinsics from their real packages, so they compile and behave like the other serializable models.

CustomerErrorElementsResponse imports KSerializer and Serializable from serializers, SerialDescriptor from descriptors, and the composite encoder and decoder and Decoder from codec. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from generated, Encoder from encoding, and Intrinsics from runtime. Only UnknownFieldException already uses the real kotlinx.serialization name. I am pointing each of these at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The sibling classes BillingAddress, CustomerErrorResponse and CustomerErrorFlagsResponse get the same treatment. BuiltinSerializers, NoChildSerializers and SerializerMarker keep their current imports for now. Their real homes are less obvious, and they probably need a separate look.

The serialize method calls Intrinsics.checkNotNull("value", response). The real helper is checkNotNullParameter, which takes the object first and the parameter name second, so I am switching to that call and order. ResponseData already calls checkNotNullParameter but with the arguments reversed, so I am fixing that argument order too. The rest of serialize, from beginStructure onward, stays as it is.

A test should round-trip a CustomerErrorElementsResponse through its serializer, both with its nullable text and flags present and with them null. It should also check that passing null as the value to serialize throws a null-pointer error that names the "value" parameter.